The new list blocks, such as the brand store, CPC grid and supertop pager blocks, are used from the main screen. They need three things from it that it does not offer today: the design width that image sizes scale from, the bottom tab bar if the layout has one, and a way to lift a list's scroll-to-top button above that bar. Without these, the blocks can't size themselves or avoid the tab bar.

MainActivity already has dp-based layout math, such as the helper that returns 16dp plus a running total, and it converts with AppUtils.dpToPx. It has no shared notion of the design width that image dimensions are specified against. It also has no accessor for the bottom tab bar. So the list presenters and holders can't scale images or position their top button. I'll add getBaseWidth returning 360, documented as the width a size is scaled against as SCREEN_WIDTH / 360, so callers don't hardcode it.

For the tab bar I look up R.id.toobarview. Not every layout this screen might use probably contains it, so I check instanceof BottomTabView and return null instead of casting blindly. Callers must handle null. topButtonMargintest takes the ImageView and a dp value, casts its layout params to MarginLayoutParams, sets bottomMargin via dpToPx and reapplies the params. The cast assumes the button's parent supplies margin params, which is worth confirming at the call sites. A test should check the px conversion of the margin and the null return when the bar is absent.